The shared HTTP error handlers read the failed Retrofit response through single-letter accessors (`i()`, `f()`, `e()`), so it is unclear what they return. Because of that, the 401 token check, the x-tid lookup and the error-body logging are hard to review and probably fragile against the library. I want these handlers to use Retrofit's named response API throughout, with no change in behaviour.

In `createBarTabWithErrorHandling`, an `HttpException` response is handled in three ways. The request's Authorization header is read through `i()`, stripped of its "Bearer " prefix and compared with `TokenManager.getToken()`, so a 401 from an older or header-less request is logged and ignored. `f()` supplies the x-tid for the log. `e()` supplies the error body, and at most 8192 bytes of it are read once: a negative length caps at 8192 and a null length becomes 0. It is unclear what `i`, `f` and `e` are. They evidently stand for the raw OkHttp response, the headers and the error body, so I'll use `raw()`, `headers()` and `errorBody()`. With OkHttp's `request` as a property, the call reads `raw()?.request`.

No behaviour should change. A missing header still yields null, which differs from any non-null token, so that 401 is still ignored. The null and negative content-length cases still read 0 and 8192 bytes. The same pattern appears in the bar-tab list, table-status, table-info, temporary-code and tips-count handlers, and some of those call `request()` as a function. They all need the same rewrite so they stay consistent. Tests should cover five cases: a 401 carrying the current token invalidates it, while a stale or missing token is ignored. x-tid is taken from the headers. An oversized error body is truncated to 8192 bytes.